Across the app's activities and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, DrawerLayout, ListView or Button, including lookups inside dialogs and view holders. The compiler and lint now flag these casts as redundant, and the warnings bury real issues and make every lookup noisier to read. The wanted outcome is that these lookups carry no casts, with the same views bound to the same fields and locals and no change in behaviour. A few unused model imports that cause similar warnings should be cleaned up as well.

In the TV remote activity, onCreate looks up the toolbar, the drawer layout and the navigation list with findViewById and casts each result explicitly. onBackPressed casts the drawer layout again, and two dialog helpers cast the btn_next lookup to Button. The other activities and adapters follow the same pattern: RecyclerView casts in the relay-button and custom-remote screens, an EditSpinner cast in the hub setup screen, and TextView and Button casts in view holders.

These casts date from when findViewById returned a plain View. The SDK version the project builds against probably has the generic signature that infers the return type from the assignment target, which is why the casts are now reported as redundant. Dropping them changes no runtime behaviour. The variables and fields keep their declared types, so inference gives the same type the cast did. A wrong ID would still fail with a ClassCastException at the assignment, as before.

I am only deleting the casts, not moving these lookups into ButterKnife @BindView fields, even though the classes already call ButterKnife.bind. That would be a larger change with its own risk around binding order and dialog views, and it doesn't fit what this cleanup is for. I also leave the nearby getSupportActionBar calls alone, since they aren't part of the warning. One edge case: inference needs a typed target, so a lookup passed straight into a method call, or used inline, would need a type witness rather than simply losing its cast. The lookups I am touching are all direct assignments to typed locals or fields, so that case doesn't come up. In the relay-button activity I also remove the ButtonItem and DeviceItem imports, which probably have no remaining uses there, but a compile will confirm it.

There is no new behaviour to test, so a clean compile with the warnings gone is the main check. A quick manual run still helps: open the TV remote, toggle the drawer, press back with it open, and show each dialog. That confirms the same views still resolve and the btn_next listeners still fire.